In the new gas station list screen, "no more" paging does not hold. When a refresh brings back the last page, for example a single page of results, the footer still behaves as if more can load, so pull-up can keep firing. The last-page decision should also follow the page the server says it returned. Separately, leaving the screen should release the location client rather than leave it running after the activity is gone.

In the success callback, the code first decides on paging and only then fills the adapter. If currentPage equals pageAll it calls loadMoreEnd. Otherwise it registers the load-more listener and sets currentPage to the server's page plus one. After that it either appends with addData (refreshOrLoad == 2) or replaces with setNewData followed by loadMoreComplete. The replace branch is the problem. setNewData resets the footer and loadMoreComplete puts it back to normal, so on a refresh whose result is the last page, the loadMoreEnd that just ran is undone. So I'll move the add or replace step before the paging decision, so loadMoreEnd is the last thing applied to the footer. GasStationListActivity gets the same reorder. I'll also compare pagingEntity.getPage() with getPageAll() instead of currentPage. That matches what the existing comment describes, and it keys the decision on the page actually returned rather than on local state. The non-last-page path keeps the same listener registration and the same currentPage advance. The empty-data branch I'll leave alone.

The activity holds mLocationClient but does not release it when destroyed. I'll add an onDestroy that calls super and then mLocationClient.onDestroy() behind a null check, because the client may never have been created. The sibling screens and fragments need the same release. A test should cover three things. A refresh that returns page 1 of 1 should leave the adapter in the load-more-end state. A middle page should leave load-more enabled with currentPage equal to the returned page plus one. Destroying the activity should not throw when no location client was made.